The shared colour tokens in the design-system theme are named in lowerCamelCase (brandPrimary, pageBackground, textMuted and so on). Kotlin and Compose style names top-level constant-like values such as colours in PascalCase, so ours stand out and are easy to mistake for local variables. Please rename the tokens to PascalCase (BrandPrimary, PageBackground, TextMuted and the rest) and update every screen that uses them, including the wallet screen. Nothing should look different: the same colours should appear in the same places, only under the conventional names.

The wallet screen pulls nine colour tokens from the design-system theme package: brandPrimary, chevronGray, dividerColor, neutralWhite, pageBackground, successGreen, textLighter, textMuted and textPrimary. They are used in WalletScreen's page background, in BalanceCard's shadow and text, in WalletCardButton's fills, border and label, in CouponEntryCard, in BalanceDetailCard's heading, empty state and dividers, and in BalanceDetailRow's title, timestamp and signed amount. The logic is fine. The trouble is naming: these are top-level constant colours, and lowerCamelCase makes them read like locals. MallBrushes, imported from the same package, is already PascalCase, so the package is also inconsistent with itself.

The fix is a pure rename to PascalCase: BrandPrimary, ChevronGray, DividerColor, NeutralWhite, PageBackground, SuccessGreen, TextLighter, TextMuted and TextPrimary. Every reference in this file changes with its import. That covers the alpha-adjusted uses, such as NeutralWhite.copy with 0.8f, 0.92f, 0.16f and 0.4f, and the conditional colours, such as BrandPrimary versus NeutralWhite for the primary button label and SuccessGreen versus TextPrimary for income versus expense amounts. Those conditions and values must stay exactly as they are. MallBrushes and its walletCard member keep their names, because the member is a property, not a top-level token.

I could instead keep the old lowercase names as deprecated aliases pointing at the new ones and migrate screens gradually. The codebase doesn't need that. All consumers live in this project and change together, and aliases would leave two names for every colour, which is the ambiguity I'm trying to remove. A clean rename with no aliases means any missed call site fails to compile, so a stale reference can't survive.

Other files change as well. The theme declarations themselves need renaming, and so does every screen that imports them. The chat screen uses BorderCard, BorderInput, InputBackground and TextPlaceholder alongside the shared ones. The history screen uses PriceRed. The settings screen uses FailBg and PriceRed. I'll still need to search the rest of the project for lowercase uses in previews, tests or other modules, including any qualified references that skip imports. Kotlin identifiers are case-sensitive, so a leftover lowercase name will fail to resolve at compile time rather than quietly pick up something else.

For edge cases, I need to make sure no new name collides with an existing PascalCase symbol in a file that imports it, such as a composable or class named the same as a token. I'll check that when the whole set is renamed. In this file the import block keeps MallBrushes after the colour imports. I'm leaving that order alone so the rename doesn't mix in unrelated reordering.

As for tests, behaviour shouldn't change, so the main check is a successful build of every module that uses the theme. If the project has screenshot or UI tests for the wallet screen, they should pass unchanged. A test worth pinning down is that BalanceDetailRow still shows "+" with the success colour for income and "-" with the primary text colour otherwise, using the absolute value of the amount. That confirms the conditional colour choice survived the rename.